Uploading homework attachments is unreliable. Tapping Upload before choosing a file crashes the screen. Files named with ".JPG", ".PNG" or ".jpeg" are not treated as images. A file that cannot be decoded as a picture crashes the screen. If the School_App folder does not exist yet, nothing is saved, but the upload goes ahead anyway. Worst of all, the homework entry is posted and the screen closes before the file has reached the server, so students can see homework whose attachment never arrived. Homework should be posted only after its file has reached the server. On any failure the user should see a message and stay on the screen.

Today onClick reads exts straight away. exts is set only when a file has been picked, so tapping Upload first throws on exts.equals. exts is the raw text after the last dot, so "IMG.JPG" or "photo.jpeg" miss the "jpg" branch. In the image branches, BitmapFactory.decodeFile can return null, and the next bitmap.compress call then crashes. The copy into School_App calls createNewFile without making the folder first. When that fails, the IOException is printed and execution carries on, uploading a file that was never written. The PDF branches have the same missing folder. Their broad catch hides the failure and sends nothing.

The real bug is the ordering. Each branch starts UploadFile with execute() and then calls uploadhw and finish() straight away on the UI thread. The homework record goes to the API while the transfer may still be running or may later fail, and the activity is gone before anyone learns the result. I want uploadhw to run only once the upload task has finished and reported success.

I plan to subclass UploadFile anonymously at each call site and override onPostExecute to call a new private helper with the result and the stored filename. The helper calls uploadhw when the result is "1". Otherwise it hides the progress dialog, shows an error and leaves the screen open so the user can retry. I still need to confirm that UploadFile's String result really is "1" on success. I also need to check that its own onPostExecute does nothing the app relies on, because the override won't call super. Changing UploadFile itself to post homework would tie a generic upload task to one screen. A callback interface would be neater, but it means touching UploadFile's constructor for every caller. The anonymous subclass keeps the change local to the call sites. finish() moves into the existing success path in onResponse. There progress.hide() becomes dismiss(), since the activity is closing and the dialog should not leak.

The smaller fixes are these. I lower-case the extension and map "jpeg" to "jpg" so every later equals check works unchanged. I return early with a toast when exts is null or the bitmap is null. I call getParentFile().mkdirs() before creating each destination. When the local write fails I show the exception and return, so no upload starts on a missing file. A name without a dot still yields the whole name as exts and falls to the final else. That is fine.

The same copy-then-post pattern exists in the sibling activities UploadImageF, UploadImageFp and UploadImageAt. Each needs the same normalisation, null guards, folder creation and deferred posting, with its own uploaded helper. UploadImageAt has a comment saying the match is case-sensitive, and it becomes wrong once matching ignores case, so I'll reword it. I'll also check whether those siblings guard against a null exts. A repo-wide search for uploadhw followed by finish() should catch any screen I miss.

A test should pin down several things. Extensions like "PNG", "JPG" and "jpeg" must land in the right branch. Upload with nothing selected must show the message and not crash. An undecodable image must stop before any upload. uploadhw must not run until the task reports success. A non-"1" result must keep the activity open with the dialog hidden. The folder must be created when it is absent.